In the frame's test class, the sample CSV exists in three separate places. It is a string constant for what the frame should show after opening. It is also written as a list of lines when the file is created, and written out again in the save test's assertion. If someone edits one copy and not the others, the tests stop agreeing with each other. The sample rows should be defined once and used everywhere, with the explanatory comment kept next to that one definition.

Right now the tests hold three copies of the same sample. OPENED is a newline-joined string. openCsv writes a literal Arrays.asList of four rows to in.csv, under a comment about the empty field and the row that begins with a comma. saveFileWritesWorkingTable compares the saved file's lines to yet another identical literal list. Nothing ties these together, so a change to the sample rows would probably break a test for the wrong reason, or quietly test something other than what was written. I plan to add one static List<String> constant holding the four rows. I'll move the comment onto it, since it describes the data and not the write call, and then derive OPENED from it with String.join("\n", …). This needs a java.util.List import.

Going the other way, keeping OPENED as the source and splitting it into lines, would work but reads worse. The list is the natural unit for Files.write and Files.readAllLines. Joining with "\n" gives exactly the current OPENED string, because the old literal had no trailing newline and join doesn't add one. So the assertion against shown(frame, 0) keeps the same expected value. Files.write puts a line separator after each line, as it did before, and readAllLines drops them, so the save comparison against the list is unchanged too. No behaviour changes. The tests should still pass as they are, and they still cover the empty field and the leading comma.